In the GIF operation screen, the listeners on the frame and speed seek bars are written against classes from an `h8` package. Those classes have unclear single-letter names: `f_2`, `g_2`, and callbacks called `a`, `b` and `c`. That makes the code hard to read, and it ties the screen to something other than the seek bar widget's own listener contract. I want both seek bars wired to the widget library's public listener API, with the same behaviour: moving a thumb still shows the matching frame interval or speed string. That way the screen builds cleanly and stays maintainable.

Today `sbFrame` and `sbSpeed` each get an anonymous `f_2`. In its `b` callback, the fragment reads `seekParams.a` from a `g_2`, uses that as an index into `frameIntervals` or `speedData`, and passes the string to `updateFrame` or `updateSpeed`. The `a` and `c` callbacks take an `IndicatorSeekBar` and do nothing. From those signatures, `f_2` is probably the widget's seek-change listener, `b` is the seeking callback, `a` and `c` are start and stop tracking, and `g_2.a` is the thumb position. The names hide that, and they make the file depend on the `h8` package rather than on `com.warkiz.widget`, which is already imported for `IndicatorSeekBar`.

I'll implement `OnSeekChangeListener` from `com.warkiz.widget`, with `onSeeking(SeekParams)`, `onStartTrackingTouch` and `onStopTrackingTouch`, and read `seekParams.thumbPosition` as the index. I'm rewriting the anonymous classes in place rather than adding a shared helper. The two listeners differ only in array and update method, and keeping the shape unchanged keeps the behaviour change at zero. The initial index calculation from progress, max and tickCount stays exactly as it is.

One edge case carries over unchanged. The thumb position goes straight into the arrays, so each array still needs an entry for every tick; the existing comment says so, and I'm not adding bounds checks here. The `h8` imports go away. If nothing else uses those `h8` types, they can probably be removed elsewhere, but I still need to check other call sites. I also need to confirm that the widget dependency actually exposes `OnSeekChangeListener` and `SeekParams` with these member names. For testing, I'd drag each seek bar to every tick and check that the displayed text equals the array entry at that position, including the first and last ticks. I'd also check that the start and stop tracking callbacks leave the text untouched.